In a popup of cascade menu items, pressing a number key that is exactly one past the number of entries (for example '4' with three entries) still tries to fetch an item at that position instead of being ignored. That can crash the menu. Number keys beyond the last entry should do nothing.

Both number-key handlers in CascadeMenuItem, the press path and the release path, map '1' through '9' to i = keyCode - '1' and then guard with i <= popup.size(). Since indices are zero-based, i equal to popup.size() passes the guard and popup.getItem(i) is asked for an entry one past the end. The first handler even carries a comment admitting the bound allows that case. The fix is to make the guard strict, i < popup.size(), in both places. I drop the stale comment. I am not adding a separate catch around getItem, because the guard exists exactly to keep i in range.

Keys that map below size still cast to CascadeMenuItem and call setPressed, or clearPressed in the release path when priority is nonzero, as before. A test should pin down three things with a small popup: pressing and releasing the key for the last entry still selects it, the key one past the end is a no-op on both press and release, and an empty popup ignores '1'.